On the data tab, the host's help icon in the toolbar does nothing, so the tab's guide overlay can't be opened on demand. The guide should open from that icon at its first page. Each tap on the page shown should step to the next page, and a tap on the last page should close the guide. Tapping the help icon while the guide is showing should close it. The logs page needs the same icon behaviour for its single-page guide, so users can reach help from either page.

In DataModel, onCloseOverlay only sets overlayVisible to false, and overlayRes is never stepped. Nothing opens the overlay when the host's help icon is tapped, because DataFragment doesn't listen to the host at all. The fragment has to implement DeviceNameListener and forward onSecond to the model. onNameUpdate and onNext stay empty. I'll keep the page order in a constant array holding overlay_data_1, overlay_data_2 and overlay_data_3, plus an overlayPage index. A tap on the page pre-increments the index and shows that drawable if the index is still inside the array; otherwise it hides the overlay.

I'll add a toggleOverlay method rather than reusing onCloseOverlay, because the icon has different needs. If the guide is already visible, the icon closes it outright. If not, the method resets overlayPage to 0, sets the first drawable, and only then makes the overlay visible, so a reopened guide never starts mid-sequence. The Boolean.TRUE.equals check covers the case where the LiveData has no value yet. LogFragment and LogModel get the same wiring, but their guide is one page, so their toggle just sets overlay_logs and flips visibility. The test clicks the toolbar's icon, checks that each page's drawable is shown while the overlay is visible, and taps through all three. It idles about a second between taps, since the click binding probably throttles taps that come close together. It ends by asserting the overlay is GONE.